The "watch an ad to unlock" dialog on the search screen still goes through the controller's generic ad call, which now that interstitial and rewarded ads are separate does not say which kind to show. Pressing the button should play a rewarded ad and then unlock the chosen resource.

Right now the click listener takes the activity's ads controller, reads the support fragment manager at click time, and calls showAd with the activity, that fragment manager and an UnlockResultHandler built around the resource captured when the dialog was made. The controller is splitting showAd into separate entry points. The detail screen's rewarded listener is moving to showRewarded(activity, callback), and the item click path is moving to showInterstitial, which keeps the fragment manager argument and is gated by the open-count rule. An unlock is a reward, so this dialog belongs on the rewarded path. The interstitial path could report false with no ad when the rule says none is due, and that makes no sense for an explicit "watch to unlock".

So I call showRewarded with the activity and the same UnlockResultHandler, and the fragment manager is no longer passed. I still type the local as FragmentManager rather than the unclear x. The resource stays the one captured at build time. A test should pin that clicking the dialog button requests a rewarded ad, not an interstitial, and that UnlockResultHandler gets the captured resource.